The settings fragment, and several other fragments, wrap every view lookup on aqClient in an explicit (AQuery) cast before calling text, clicked, visible or gone. This makes simple view binding hard to read and ties each file to an extra import that is only there for the casts. The casts also hide type mismatches instead of letting the compiler report them. Clean these call sites up so they read as plain fluent chains, while keeping exactly the same on-screen behaviour: the same texts, visibility and click handling.

Right now SysSettingFrag inflates its layout, points aqClient at the new view with recycle(v), and then binds each row through a chain like ((AQuery)aqClient.id(...)).clicked(onClickListener). The version label gets "当前版本 " plus AppUtil.getVerName(). The logout row is made visible and clickable when getCurrentUser() is not null, and gone otherwise. In the recommend-phone block, a stored "user_recommend_phone" cookie is shown as read-only text, with the arrow hidden and the button's click set to null. Without it, the arrow shows, the text is gone, and the button gets the listener. Every one of these calls is wrapped in an (AQuery) cast, and com.androidquery.AQuery is imported only to make those casts compile.

The casts are noise. They make each line harder to scan, and a nested form like ((AQuery)aqClient.id(R.id.set_login_out).visible()).clicked(...) hides the simple order of operations: find, make visible, attach listener. A cast to a concrete class also turns a type mismatch into a runtime risk instead of a compile error. I want every call site to chain straight off aqClient.id(...). This only works if the declared type of aqClient hands back a type that already carries text, clicked, visible, gone, checked and tag. I still need to check how aqClient is declared in HoloBaseFragment and ListViewBaseFragment. If it is a raw or loosely typed AQuery base, it has to be given a concrete self type there. Otherwise dropping the casts will not compile.

I am choosing to remove the casts rather than add a small helper method per fragment, such as setText(id, value). Helpers would spread a second API across the codebase when the library's own fluent chain already says the same thing. Fixing the declared type once is less code than either keeping the casts or wrapping them. This only makes sense if the same cleanup runs across the project. CareCommListFrag, UserEditFrag, MenuLeftFrag, OrderCommentFrag and WeiboListFrag use the same cast pattern, so they change together and each loses its now-unused AQuery import. In WeiboListFrag the AjaxCallback and AjaxStatus imports stay, because they are used for other things.

I have to preserve a few details. The chain order must stay the same. On the logout row, visible() runs before clicked(), and in WeiboListFrag, text() runs before visible(). The clicked(null) call on set_recommend_btn has to stay, because it is what turns a stored recommend phone into a one-time, read-only value. In OrderCommentFrag the temporary star1 variable can fold into one chain. It must still apply tag(5), attach select, and call setSelected(true) on the button, so the preselected button still matches a lastScore of 5.

The lookups must still resolve inside the freshly inflated view. So recycle(v) has to stay before the first id() call in SysSettingFrag. Nothing about when onClickListener is assigned changes.

This is a pure refactor, so the main check is that everything compiles with no AQuery import left in these files and no casts remaining. After that, a test on SysSettingFrag should pin down the behaviour. The version text should start with "当前版本 ". The set_login_out row should be visible and clickable with a user and gone without one. Whether a recommend cookie is stored should decide if the arrow or the text is visible and whether the button has a listener. A matching check in OrderCommentFrag should confirm that btn1 starts selected with tag 5, and that btn2 and btn3 carry tags 4 and 3.